When a binary teleporter fires, its growing-star and spiral effects are placed in the level's background, so they draw behind other objects and read as part of the scenery. They should show as foreground effects at both the source and destination cells, so the teleport is clearly visible.

Right now, when `BinaryTeleporter` triggers, it plays the spiral sound and creates three effects at its own pixel position and three more at the paired `cell`'s position: a `GrowingStar`, a `BinaryTeleporter1` and a `BinaryTeleporter2`. Every one of them goes into `level.background`. That collection is probably drawn early and treated as scenery, so these short-lived animations sit under other sprites and don't look like a transient event.

The fix is to send all six effects to a dedicated `level.effects` collection. I'll add it to the level, and its update and draw order probably needs to place it above background and objects, so those other files need a look. I'm routing them into a separate collection, not reordering background drawing, which would move real scenery too. Other effect producers that add to `background` should probably get the same treatment. A test should check that triggering a teleporter leaves `background` unchanged and adds six entries to `effects`.